The login preferences class has small readability problems. It opens its shared preferences with a bare numeric mode. Two setters, the biometric-allow one and the session-imported one, take a parameter misleadingly named after the accessibility-settings flag. Callers of the login-params helper also carry needless casts. This is cleanup only, and behaviour should stay the same.

In LoginPreferences, the preferences file "LoginPreferences" is opened with mode 0. That is the value of Context.MODE_PRIVATE, so writing the named constant reads better and behaves the same. setBioMetricAllow and setUserSessionImported both take a parameter called accSettingEnabled, probably copied from the accessibility-settings setter. The name suggests they write PREF_ACC_SETTINGS_ENABLED, when they actually write PREF_BIO_METRIC_ENABLED and PREF_USER_SESSION_IMPORTED. I'll rename them to isAllowed and isImported. Kotlin callers that pass the argument by name would break, so I need to grep for named uses. Positional calls are fine.

While tidying, I'll also drop the casts in CommonUtils and LoginListenerImpl where Config.setLoginParams(context) is cast to HashMap before putAll. That only compiles cleanly if setLoginParams already returns a map type that putAll on HashMap<String, String> accepts, so I still need to check its signature. No behaviour changes, so existing tests should pass as they are. A test could still pin that each setter round-trips through its getter under the same key.